The news tab test is currently ignored because it fails under Robolectric. The screen only ever shows the 'Alles' chip, even after the NewsViewModel has loaded the articles and tags. The test should see the loaded articles and tags, open an article, and run again without the ignore.

Right now View.nodes() walks the shown views, keeps the ViewRootForTest ones, and reads their unmerged root semantics nodes as they are. The ignore note on NewsTabTest says the first composition stays stuck with just the 'Alles' chip, while a fresh composition shows the articles. My guess is the state does change, but Robolectric never draws a frame. Compose usually measures a lazy list's new items during that pass, so their semantics nodes never appear. The semantics tree is stale, not the state.

Rather than working around this in the news test, I'll call measureAndLayoutForTest() on each root in nodes(). Every reader of the tree then gets fresh, measured nodes, which probably helps other screens with lazy lists too. Forcing a measure on an already-clean root should be cheap and change nothing. I'll note the reason in the KDoc. After that I drop @Ignore and its import from NewsTabTest. That test should confirm the articles and tags are listed and an article opens with its blocks.